Callers that hold a DeploymentDescriptor and ask IUProcessor for its instance tree get null whenever no tree has been built for that descriptor yet. Each caller then has to notice this and build the tree itself, or it fails on the null. Asking for a descriptor's tree should always give a usable tree, building one the first time it is needed, so that code working from descriptors no longer depends on some earlier step having built the tree. A null descriptor should still give null.

Right now getTree(DeploymentDescriptor) is a thin lookup. It returns null for a null descriptor, and otherwise it looks the tree up in the trees map by dd.getRootTypeID(). If nothing is stored under that root type ID, the caller gets null. generateTree(dd) already exists, and its result can be passed back into getTree, so probably it returns the tree ID. I'll keep the null-descriptor case, look the tree up as before, and on a miss call generateTree(dd) and look up what it returns. generateTree throws IUProcessorException, so the descriptor overload now declares it too. Every caller of that overload elsewhere needs a look to handle or pass on the exception.

Inside this class, the tree walks collectInstances and collectSIUs, and the loop that builds the CMO and reference lists, call getTree on an IURefNode's referenced IUDD. Those walks should stay plain lookups. If they went through the generating overload, they would pick up the checked exception, and a walk could start building trees in the middle of a traversal. So I'll have them call getTree(getReferencedIUDD().getRootTypeID()), which keeps their behaviour the same. A missing referenced tree still comes back as null there, as it does now.

A test should cover three cases. A descriptor with no stored tree gets a non-null tree, and a second call returns the same stored instance and does not build it again. A descriptor whose tree already exists gets that tree without a rebuild. A null descriptor still returns null.